On Linux the Unicode compatibility check never reports a problem. Even when the umlaut test line does not read back unchanged, the check still says the system is compatible. It should report incompatibility in that case so users with broken UTF-8 handling get warned. It also leaves the test file's reader open.

Right now execute() runs the Linux-only test, which writes umlauts as UTF-8, reads them back through Stuff.a(tempFile, "UTF-8") and sets compatible to false when the line differs from encodingTest. But the method then unconditionally assigns compatible = true at the very end. That overwrites the result of the test, so the flag is always true, and on non-Linux systems as well. The fix is to reset compatible to true at the start of execute() and let the test only ever lower it. I prefer that to deleting the final assignment outright, because a reused action instance should not keep a stale false from an earlier run.

While I'm in here, the BufferedReader is never closed. I'll close it right after readLine(), before the comparison. An exception thrown between opening and closing would still leak it, and a null line would still throw on equals. Both likely fall into the existing catch that reports the failed check-file creation, which I should confirm.

A test should check that a mismatched read-back leaves compatible false, that a matching one yields true, and that non-Linux runs yield true.